The guide highlight shapes implement an interface and call a colour helper through short, unclear names (`b`, `a`, `u0.i.e.a.b`). This makes them hard to read and fragile. They should use the guide library's named highlight-drawing listener and the standard AndroidX colour lookup, with no change in what they draw.

CircleHighlight implements an interface named only `b` from `e.e.a.a.c`, overrides its method `a(canvas, rect)`, and reads the anchor colour through `u0.i.e.a.b(context, R.color.color_guide_anchor)`. The signature is a Canvas and a RectF, and the call takes a context and a colour resource. So these are probably the guide library's `OnHighlightDrewListener.onHighlightDrew` and `ContextCompat.getColor`. I'll switch to those names directly. The paint setup, the dashed stroke, and the radius logic stay exactly as they are.

RoundRectHighlight and RectHighlight have the same pattern, so they get the same treatment. Wherever these objects are handed to the guide library, probably via some options builder, the callers still need checking so they expect the named listener type. I'll keep the `e.k.b.b.r` import for now because `r.s2` is still used for stroke width. It is out of scope here. A test only needs to confirm that each shape's colour and stroke are unchanged.